Role reporting starts a background thread around a runnable whose type name, YMRoleReporter$1, is unclear. It is hard to tell what that thread does or to rely on it. The thread should visibly report the role, then decide whether to show the contact-customer-service entry, and skip that step if the report fails. That way players who have just reported a role get the support entry when it applies.

Right now report() takes the application context and starts a thread named "YMRoleReporter". The thread runs an instance of YMRoleReporter$1, built with the reporter, the app context and the role info. The name says nothing about the work, and I want the thread's behaviour to be readable in this file. The vendor adapters and the HuaYou manager are moving their $-named runnables to named nested tasks, and I'll follow that pattern. I'll write a private static final nested Runnable that holds the reporter, the context and the role info. Its run() calls reporter.doReport, which is probably the existing synchronous upload in this class. After that it calls YMCustomerServiceHelper.maybeShowOnRoleReport with the app context, so I need to import that helper.

The order matters. doReport runs first and must return normally. If it throws, the customer service check never runs, and I'll state that in the task's Javadoc. The check also runs on this background thread and not on the main thread. Whether maybeShowOnRoleReport hops to the UI thread itself still needs a look. A test should pin down three things: after a successful report, the helper is called exactly once with the application context; when doReport throws, the helper is not called; and the call to report() still returns at once, with the work happening on the named thread.